On the future-baby screen, tapping the father's or mother's picture should open the camera, and the photo that is taken or picked should come back to that screen for the chosen parent. Today the photo does not reliably come back. Also, the camera preview is still hidden half a second after opening, when it should be showing. Both parent photos are needed before a baby result can be made.

FutureBabyActivity calls AgingResultLauncher.launch with a CameraLaunchForResult(this, 3) for both parent pictures. Its own comment says both pickers share request code 10001 and that selectedSide tells onActivityResult which parent the photo is for. Nothing on that path clearly ties the camera start to 10001, so the answer probably never reaches onActivityResult under that code. I will put a small Launcher object on CameraActivity with a static start(activity, requestCode). It asks AgingResultLauncher for access and, only if granted, starts CameraActivity for a result with function_type 3 under the caller's request code. The code becomes explicit, and the camera screen owns how it is opened for a result. If access is denied, nothing starts, which matches the callback. FutureBabyActivity then calls the Launcher with 10001 and no longer needs its two old imports.

Separately, the 500 ms postDelayed in onCreate has an empty body. It should make cameraPreviewView visible. Tests should pin down that a type-3 camera with a picked photo finishes with RESULT_OK, sets Analytics.capturedBitmap, and that the preview is visible after the delay.